The click-listener binding adapter in ProfileBindingAdapterKt is called under two different names in the generated bindings: the welcome-message, preferences and streamer-ID screens use setClickListener, while the blocked-users screen uses bindOnClick for the same job. I want one consistent name used everywhere, so every screen's buttons and tappable layouts keep working and the project compiles once the adapters are tidied up.

In this binding's executeBindings, on a full invalidate (dirtyFlags & 0x10L), buttonBack, buttonSelect and constraintLayoutInner get mCallback1, mCallback2 and mCallback3 through ProfileBindingAdapterKt.setClickListener. The text watcher on edittextWelcomeMessage is attached in the same block. The tutorial-dependent clickability of the back button is handled in the separate 0x1cL block. The problem is only the adapter's name. The blocked-users binding already calls the same kind of adapter as bindOnClick, so the one adapter is being reached under two names. I am settling on bindClickListener and pointing every call site at it. I could leave both old names in place as aliases, but that keeps the split alive and invites a third name.

The explicit casts to View.OnClickListener stay, so the adapter has to keep taking a View and an OnClickListener. The preferences, streamer-ID-verification and blocked-users bindings need the same rename. Their other adapters, such as the swipe-refresh ones and the changed state getters in the rating and preferences bindings, are renamed in the same pass. The layout XML attributes probably need a look too, so that they match. A test should confirm that the project builds and that tapping back, select and the inner layout still fires the right callbacks. It should also check that the back button stays non-clickable during the tutorial.